The bar-color helpers in WindowStyles carry an unclear "2" suffix (setNavigationBarColor2, setStatusBarColor2). That makes the API confusing for anyone calling them. They should be exposed under plain names that match what they do, with every caller updated to keep compiling.

Today BarStyleParser reads a JSON style, and when "backgroundColor" is non-empty it calls WindowStyles.setNavigationBarColor2 or setStatusBarColor2 with the parsed color. Those helpers check isSdkAtLeast(M) and hasWindow, set the window's bar color, and the navigation one also sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The "2" suffix adds nothing and makes callers wonder whether a first version exists. I'm renaming them to setNavigationBarColor and setStatusBarColor and leaving their bodies untouched. I'm not keeping a deprecated alias, because a leftover "2" entry point would keep the confusion alive.

Both parser branches need the new names, and every other reference in the project has to follow, so a project-wide search for the old names is still needed. The "hide" and "layoutAsHide" handling doesn't change. A test should check that a style with a backgroundColor still reaches the renamed helper with the parsed color, and that an empty color skips the call.